The login screen checks HTTP responses against a bare 200, both when fetching the token and when logging in with it. The same pattern appears elsewhere in the app. These literal magic numbers should be replaced with named, self-explanatory values, so the intent is obvious and the checks stay consistent across the codebase.

In the login activity, two places run an HttpPost through httpClient, read res.getStatusLine().getStatusCode() into serverInfo and compare it to the literal 200. The first place reads the body into a token when that check passes. The second calls myself.myInfoInit after a successful loginServerWithToken. The number works, but a reader has to know what 200 means. The same cleanup is going on in other classes: ReportService's status checks, and the result codes and message threshold in other activities.

I could add a constant to our own utility class. But org.apache.http is already imported here, and HttpStatus.SC_OK is the standard name for exactly this value, so I'll import it and compare against it. Behaviour does not change: SC_OK is 200, so the success branches run exactly as they did. Only the import and the two comparisons change. A test should only confirm that a 200 response still takes the success path and any other status still does not.